When a parent opens the change-attendance screen for a day that is already marked absent and saves without touching anything, the absence should survive. Today it apparently comes back cleared, so the child shows as attending. Re-saving an unchanged absent day must keep it absent, because parents cannot be expected to re-mark absences every time they save.

The schedule test fakes a server whose state holds `schedule_days` entries and records what the app sends under `temp_schedules`, each with a `week_array` whose weeks carry a `date_array`. I seed a Monday for student 3 with `absent` set to "1", zero return times and zero drop-in and drop-out. I open the first student as parent, go to Monday through `changeMonday`, confirm the dialog that appears with its `tv_save`, then press `btn_save` and wait for the activity to finish. After that I read the first `date_array` entry of the first week in the first temp schedule and expect `absent` to still be "1".

I am probably going to find that the screen rebuilds each day from the time fields only and never carries the stored absent flag into what it saves. Then an absent day with no times is sent back as a plain, present day. That belongs in the screen code, and it may need its own fix there. This test pins the outcome the server sees rather than any detail of the UI.